On the geofence detail screen, the add button saves the zone list back to the server instead of opening the geofence for editing. Only the top-bar icon opens the edit form. Both controls should open the geofence's edit form, and the screen should no longer batch-save zones.

Right now the fragment's onConfirm calls DeviceViewModel.saveZones with adapter.data. That runs batchZone and puts the returned list into zoneList. A separate onEdit replaces fl_container with DeviceAddOrEditFenceFragment for the current fence. The binding sends click id 1, the add button, to onConfirm, and id 2, ivMore, to onEdit. I want both buttons to open the edit form. The simplest way is to move the navigation body into onConfirm, drop onEdit, and point case 2 of the binding callback at onConfirm. I prefer this to rewiring case 1 to onEdit, because onConfirm is the name the layout already binds for the add button.

After that, saveZones in DeviceViewModel has no caller on this screen, so I remove it. Whether anything else still needs batchZone in the repository is worth a check before touching it. The class comment and the binding comment need updating too. A test should check that tapping either the add button or ivMore pushes DeviceAddOrEditFenceFragment onto the back stack and makes no batch-save request. Delete and cancel should behave as before.